The selected-exam screen's list setup creates its paging builder with no type arguments. As a result, the item, key and view-holder types that tie the adapter, the view model and the list together are left unstated. The setup should spell these out so the compiler can check that the parts agree.

In SelectedExamActivity I build the list with `PagingHelper.Builder()` and then chain setRecyclerView, setPagingAdapter with a SelectedExamAdapter, and setPagingViewModel with a SelectedExamViewModel. The view model is a `PagingViewModel<SelectedExamInfo, Int>`. Its item type is SelectedExamInfo and its key is an Int offset. The adapter probably binds ZhaokaoExamViewHolder. With no type arguments on the builder, Kotlin either cannot infer them from the later setter calls or infers them too loosely to catch a mismatch. I also need the activity to compile alongside the companion cleanup in the view model, where computeNextKey now takes `List<SelectedExamInfo>?`.

Rather than casting at each setter, I state `Builder<SelectedExamInfo, Int, ZhaokaoExamViewHolder>()` once at the construction site. That means importing SelectedExamInfo and ZhaokaoExamViewHolder. I still need to check that the builder's type parameters go in exactly that order, and that SelectedExamAdapter really is typed on ZhaokaoExamViewHolder. The main check is simply that the activity compiles and the list still pages by offset as it scrolls.